The calendar screens talk to the material calendar view library through cryptic short names. The day picker implements interfaces called e_2, f_2 and g_2, configures the widget with chains like Y().f().i(1).h(...).f(), and reads dates with calls like j(), i() and g(). The same letter means different things in different places, so the code is hard to read, review or fix. I want every use of the library here to go through its descriptive API (OnDateSelectedListener, state().edit()…commit(), CalendarDay.from, getYear, getMonth, getDate and so on) while the picker's behaviour stays exactly the same.

Right now SelectDayView extends RelativeLayout and implements View.OnClickListener plus three listener interfaces that only show up as e_2, f_2 and g_2. From how it registers itself through setOnDateChangedListener, setOnMonthChangedListener and setOnRangeSelectedListener, and from its onMonthChanged callback, these are the date-selected, range-selected and month-changed listeners. Everything else follows the same pattern. CalendarDay.d(Calendar) builds a day, j() and i() read its year and month, and g() gives back a Date. On the widget, M() clears decorators, F() redraws them, g(x) adds one, i(...) adds several, T(a, b) selects a range, and A through D step the month and the year.

The real trouble is that the letters collide. In Y().f().i(1).h(CalendarMode.MONTHS).f() the first f() opens the state editor and the last one commits it, while i(1) sets the first day of the week. A few lines later i() on a CalendarDay means the month, and i(...) on the widget means add decorators. The decorators have the same problem: c(Date) sets a single date, c(start, end) sets a range, and d(list) sets an explicit list. Anyone editing refeshArrowState or compareMinDate has to keep this whole table in their head. The neighbouring TimeSelectDialog already implements OnDateSelectedListener by name, so the readable API clearly exists and the project is moving to it.

I'll do it as a straight one-to-one rename and touch no logic: the conditions in refeshArrowState, the recursion in compareMaxDate and compareMinDate, and the subList(1, size − 1) for inner days all stay as they are. I could wrap the library in a small adapter of our own, but that adds a layer and leaves the short names alive underneath. A pure rename keeps the review easy, because each line should read as the same call with a clearer name. The comments that cite minDay.j() and minDay.i() need updating too, or they will point at names that no longer exist.

The edge cases sit in the mapping itself. The single-argument widget.i(endDecorator) in updateEndOneDayState has to become addDecorators(endDecorator), not addDecorator, which keeps the varargs form it already used. CalendarDay.d(Calendar), the three-int c(...) in WpCalendarPopWin and e(Date) in SelectWeekView all collapse into overloads of from, so the argument types have to pick the right overload. Months stay on Calendar.MONTH's 0 to 11 scale in both the getters and the comparisons. The bare Y().f().f() in setSelectedDate(Date) becomes an empty edit().commit(), which still forces a state refresh.

Other places need the same treatment. WpCalendarPopWin, SelectWeekView, TimeSelectFragment and TimeSelectDialog use the same short names. Our own decorators have to expose the matching names: setDate on the start and end decorators and selectors, and setRange plus setDates on the range decorator. The DownloadRequest class in the decorator package gives the range decorator exactly those two methods. I still need to check StartDateSelector and the other decorator classes for their setDate signatures. setOnDateClickListener's parameter type also moves from com.prolificinteractive.materialcalendarview.d to OnDateClickListener, so its callers need a look.

Tests should show that nothing changed. With a min date in year 2020, month 5, showing 2020 and month 5 disables both back arrows at 30% alpha, and 2021 with month 3 leaves them enabled. A year jump that lands on month 2 of the min year walks forward to month 5. In single-date mode a click reports type 2. Selecting a five-day range decorates the three middle days, while a two-day range marks only its ends. Most important, the whole thing should compile against the library's named API.